The data class for a single route result is named `Connection3`, a versioned name that says nothing about what it holds. It should carry a descriptive name, and every place that uses it should follow. That way planner, map, history and tariff code read clearly and stay consistent.

Right now `ConnectionObserver` is a raw `Observer`. Its `onChanged` casts the incoming object unchecked to `DataResult<Connection3>` and hands it to `onResult`, which ignores nulls and otherwise calls `owner.applyResult`. The type name is the only thing wrong here. `Connection3` is vague, so I'm renaming the class to `Itinerary` across the codebase. I'm choosing a rename over a wrapper or alias class so the type system stays simple. In this observer that means swapping the import, the cast and the `onResult` parameter type, and nothing else.

Because the cast is unchecked, a mismatch here would only show up at runtime. That makes it important that `PlannerController.singleConnectionLiveData` is declared as `DataResult<Itinerary>` too. The same goes for `owner.applyResult`, which probably needs its signature updated to match. The other users need the same swap: the adapter observer, the timetable, the quick input panel, the history, the overlay factory, the tariff builder, and the javadoc links. A compile plus an existing details-screen test should confirm the rename. The test should check that a non-null result still reaches `applyResult` and that a null result is still ignored.